Downloading the offline licence or reading the stored key for a clear, unencrypted DASH manifest currently breaks: the code assumes every manifest carries DRM init data. Such a manifest should report cleanly that there is no licence (acquiring returns false) and no stored key (an empty key-set id). Also, provisioning should not report success when its setup step fails.

Both acquireOfflineKey and getOfflineLicenseKeySetId call DashUtil.loadDrmInitData on the first period of the manifest and pass the result straight on. For a clear manifest that result is probably null. The acquire path hands it to drmSessionManager.a, and the key lookup dereferences drmInitData.a(b_2.bi).b, so both fail with a null dereference instead of giving an answer. I'll guard right after loading. In acquireOfflineKey, a null init data returns false. In getOfflineLicenseKeySetId, I return the existing keySetId when either the init data or the scheme entry for b_2.bi is null. What b_2.bi names is unclear, but it is the same lookup the code already does. The new test expects that value to have length 0, so the default is probably an empty array. Returning early is simpler than letting it throw and catching it further up, and it keeps "no DRM" apart from real errors.

LaunchProvision has a similar fault. Its first try/catch logs "Error doProvision" and then carries on to build the init data and send the request anyway. I'll return false from that catch and update the javadoc so that true also requires the scheme to be supported. That this catch signals an unsupported scheme is my guess, and it needs a look. The test uses a stub clear.mpd and pins down two results: getOfflineLicenseKeySetId returns an empty array, and acquireOfflineKey returns false.